The binding-inflater singletons that screens hand to BaseActivity, BaseFragment and the dialog base classes should work when called through the plain, untyped Function1 invoke. Today that depends on the generic signature. Every screen's inflater should behave the same way, so base classes can build bindings reliably.

Right now SbpOperationBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, FragmentSbpB2bOperationViewBinding>. Its only entry point is a typed invoke(LayoutInflater) that calls FragmentSbpB2bOperationViewBinding.inflate. The base class probably holds the reference as a Function1 and calls the erased invoke(Object). That call only reaches the typed method if the generic bridge lines up with the interface the compiler resolves. The InvestmentDetailTabsInflater imports also point to kotlin.jvm.functions.Function1 not being used the same way everywhere. I would rather not rely on an implicit bridge, so I will implement raw Function1 and write an explicit invoke(Object) that casts to LayoutInflater and delegates to the typed overload.

The same edit is needed in every sibling inflater: the login, credit tranche, search and other screens. The typed invoke and the INSTANCE singleton stay exactly as they are. A non-LayoutInflater argument will now fail with a ClassCastException. A test should call INSTANCE through an untyped Function1 reference with a real LayoutInflater and check that it returns the inflated binding.